This screen fetches its list from the web service on the main thread. When it opens, and each time the user scrolls to load more, the service call blocks the UI. On current Android versions a network call on the main thread is likely refused outright. The screen should open at once with an empty list and fill in when the reply arrives. Loading more should refresh the list in the same way. The "loading more" state should end after every reply, failure included, so the footer never stays stuck.

Right now `initData` calls `PubConst.callWebService("getHS2HC", params, handler)` directly and parses the returned string into `aList` with gson. The comment in `onCreate` relies on this: `initData(num)` runs before the adapter is created, so `aList` is already filled when it is handed over. The scroll path for loading more does the same thing. It raises `num` by 10, calls `initData`, then either builds the adapter or calls `adapter.updateView(aList)`, and finally `loadComplete()`. All of this is synchronous and runs on the main thread, which is the problem.

The call already takes `handler`, and `handleMessage` already distinguishes `what` 0 from `what` 1. For 0 it shows the message text, or a fixed failure text if that text is empty. For 1 it only records `type` and reads `msg.obj`. So the service probably reports its reply through the handler, and the object for a success is probably the JSON string. I plan to run the call on a plain background thread inside `initData` and do all the list work in the handler, which runs on the main thread. I am not adding an executor or an AsyncTask because the handler contract is already in place. Since `params` is captured by the anonymous Runnable, it must be effectively final. It is never reassigned, but I still need to check which Java level the project uses.

With that move, the parse and the adapter create-or-update go into `case 1`. They come out of the load-more method, because there `aList` would still hold the old data. `loadComplete()` goes at the top of `handleMessage` so a failure reply also ends the load. `aList` has to start as an empty `ArrayList` rather than null. After the move, `onCreate` hands the adapter a list that nothing has filled yet, and I don't want the adapter touching a null list. I will also rewrite the `onCreate` comment, since the ordering it describes is no longer true. `initData` still returns `aList`, but that is now whatever the field held before the fetch started. I need to check whether any caller uses that return value.

Edge cases to keep in mind. The first reply always arrives after the adapter from `onCreate` already exists, because the handler runs on the main thread only after `onCreate` returns, so the `updateView` branch handles it. Replies from fast repeated scrolls could arrive out of order, because each one replaces the whole list for its own `N`. gson can return null for an empty body, and I should confirm how `updateView` handles that. A reply can also arrive after the activity is finished. The handler is a non-static inner class, so it keeps the activity alive until the thread ends.

A test should check four things. Opening the screen must not call the network on the main thread, and the list must show up after a `what` 1 reply. A load-more must request the larger `N` and update the existing adapter rather than build a new one. A `what` 0 reply must show its text or the fallback text. Both reply kinds must leave the footer in the completed state.